The four paging handlers (first, previous, next, last page) each store the result of populateUserList in a throwaway local, follow it with a blank line, and only then return it. This repeated noise makes small methods harder to read. Each handler should return the call's result directly, with paging behaviour unchanged.

Each of firstPageEvent, prevPageEvent, nextPageEvent and lastPageEvent adjusts pageIndex and then assigns populateUserList() to a local String result before returning it. The local is never read again, so it adds nothing. Returning the call directly gives the same value and the same side effects in the same order, because the call still runs after pageIndex is set. I'm keeping the scope narrow. The clamping in prevPageEvent and nextPageEvent stays as it is, and so do the comments about numberOfPages. I'm not pulling the repeated "adjust then populate" into a shared helper. That would change the methods' structure, not just tidy them.

This is a pure refactor, so no caller needs to change. Any test should only confirm that each handler still returns whatever populateUserList returns, and that pageIndex ends at the same clamped value. For example, after prevPageEvent at index 0 it stays 0.